TrackingPreference does not build cleanly. Its host check calls an unclear Guava symbol, `n.a`, and it imports two different classes named `R`. It should use Guava's public precondition API and refer only to the app's own resources, like the other settings preferences.

Right now `performInjection` imports `com.google.common.base.n` and calls `n.a(activity is PurpleBaseActivity, "Cannot use outside of PurpleBaseActivity")`. It is unclear what that symbol is, and it is probably not part of Guava's public API, so the file likely fails to compile. The file also imports both `androidx.preference.R` and the app's `com.raltalor.purple.android.app.purple.R`, which makes every `R` reference ambiguous. I will import `Preconditions`, call `checkArgument` with the same condition and message, and drop the androidx `R` import so `R` resolves to the app's resources. Any `R` usages in the file still need a look to confirm they exist in the app's resources.

I could use Kotlin's `require` instead. I'm keeping Guava because the comment names a Guava check and the sibling preferences (StoragePreference, DeleteContentPreference, MoveContentPreference) are getting the same `Preconditions.checkArgument` fix. Guava's `checkArgument` throws IllegalArgumentException, the same type `require` throws. The cast to PurpleBaseActivity and the `@Suppress("USELESS_CAST")` stay as they are. A test should confirm that a non-PurpleBaseActivity context throws IllegalArgumentException with that exact message, and that a PurpleBaseActivity context proceeds to injection.